Candidate objects are only compared by index through an overloaded equals, so hash-based collections treat two candidates with the same index on the same hyperarc as distinct. Duplicate candidates reached by different successor paths pile up in the k-best search. Collections should treat them as equal.

Right now Candidate has an equals(Candidate<Parse>) that compares only the index arrays with Arrays.equals. It overloads rather than overrides Object.equals, and there is no hashCode. So any HashSet or HashMap uses identity, and when lazy k-best enumeration generates the same index vector twice from different neighbours, both copies survive. I'll add a real equals(Object) and keep the typed overload for callers that already use it.

An index vector on its own doesn't identify a candidate. The same indices on two different hyperarcs are different derivations. So equals(Object) also requires parse.e to be the same edge, using reference equality. I assume edges are shared objects here, which is worth checking. hashCode is Arrays.hashCode(index). That is consistent, because equal objects have equal indices. The cast to Candidate<Parse> is unchecked, which is acceptable. A test should add two candidates with the same index and edge, built through different paths, to a set and check that only one remains. It should also check that the same index on a different edge stays distinct.